Favorites grid tiles misbehave in two ways. When a favorite's first media item is a video (a ".mov" file) and no thumbnail is available, the tile tries to load the video URL as an image and shows only the placeholder, even if the favorite also has a photo. Favorites with no type can also crash the adapter when tapped, and the tile's stored type can be wrong. Tiles should show a real photo when one exists, and favorites without a type should open without crashing.

In onBindViewHolder the adapter loops over record.getImages() and relies on Picasso keeping only the latest request per target. A ".mov" URL loads its first thumbnail when one exists. The fallback branch always loads record.getImages().get(0). When that first entry is itself a video, Picasso is handed a movie URL and the tile stays on errorDrawable. I want the fallback to check images[0] for ".mov" and, in that case, load the loop's current url instead. That is the smallest change that keeps the existing "last request wins" design. I still need to check the exact condition guarding that else branch, because the current url could itself be a video in some paths. If so, the tile still shows the placeholder, but it is no worse than today.

The drawer mapping calls record.getType().equals(...) for "golfcourse" and the five feed types. A null type throws a NullPointerException there. Putting the literal first ("golfcourse".equals(record.getType())) lets a null type fall through to "store" with no extra branching. The mapping for non-null types stays the same.

fav_Type is a field that is not set from the bound record at this point. I will assign it from record.getType(), or an empty string when that is null, right where the record is first checked. Its later users then see this record's type instead of a stale or null value. I should look at where fav_Type is read to confirm that an empty string is handled correctly. Tests should cover three cases: a null-type record binds and maps to "store"; images starting with a ".mov" and having no thumbnails load a non-video URL; images starting with a photo still load images[0].